The game view stops running for good once React Native detaches and later reattaches it, for example when navigating away and back. The frame loop and display-refresh updates never come back. Starting a new round after a game over also keeps stale player state from the last round, such as speed, drowning and the game-over flag. Reattached views should resume, and each new round should start clean.

Right now GameView posts its Choreographer frame callback once, in the constructor. The comment there says onDetachedFromWindow removes it, and nothing posts it again, so a view that is detached and reattached sits frozen. The display listener is probably unregistered on detach as well, so refresh-rate changes go unheard. I'll override onAttachedToWindow to post the callback again and re-register the listener when displayManager is non-null. The constructor has already posted once, so on the very first attach this would give two callbacks per frame. Calling removeFrameCallback before posting keeps exactly one loop. That lets me leave the constructor post alone rather than move all startup into attach. AnimatedFrame gets the same restart-on-attach treatment, and PongView pauses its rotation on detach and resumes it on attach.

The restart path resets position, target row, platforms and score. It leaves the player's speed, drowning state and isGameOver as the last round left them. I'll set speedY, call player.reset(), and clear isGameOver there. player.reset() still needs a look to confirm it covers drowning. A test should detach and reattach the view and check that doFrame keeps firing once per frame. It should also check that a new round after game over comes back with isGameOver false and the initial speed.